The activities no longer match the base library and package layout. BaseActivity now expects initView and createComponent and exposes actionBar and component, and the request classes have moved out of the request.* packages. RewardDetailActivity needs to compile and show its titled, auto-loading list again.

RewardDetailActivity overrides setupTitle, where it sets the title through titleBar and wires an adapter to the request's shared item list. It overrides createPresenter to build an AutoLoadListComponent that it keeps in listPresenter. It also imports AccountOperationListRequest from request.wallet. The other activities are moving the same way: the hooks become initView and createComponent, the field becomes component, the bar becomes actionBar, and wallet requests now live under the wallet package. This file has to follow, or its overrides no longer match the base class.

I'll rename the two overrides, switch titleBar to actionBar, and fix the import. The body stays as it is: same layout, same list view id, same adapter sharing. I'll leave the local listPresenter field name alone, since only the inherited names matter. I don't need to check that actionBar.setTitle takes a string resource id the way titleBar did, since AddBankCardActivity already passes it one. A test should open the screen and confirm two things: the reward detail title shows, and pages that the loader appends show up in the list without the adapter being replaced.